The header comment on OnboardingActivity opens with wording that misdescribes the class, and its lines wrap unevenly. It should state plainly that this is the super app's onboarding activity, in the same direct style as the other class comments, so readers aren't misled.

Today the KDoc on OnboardingActivity opens with a phrase that frames the class as something other than the activity itself. It then gives an accurate summary. The class is the activity that app.core.config.OnboardingDestination names and that SignoutUserListener opens after an IdP sign-out. It hosts the auth library's sign-in screens (AuthWelcomeFragment, then phone number, code or password, or FbActivity) and acts as their ClientCallbacks. It builds the IdentityViewComponent that password recovery needs and opens the new-password screen from the reset link. After a sign-in it broadcasts LOGIN_EVENT and either returns to the screen that opened it or opens the app again. I'm keeping every one of those facts and names, and rewording only the opening so it says directly what the class is.

The same cleanup runs across many other class comments in the project, so the wording here should match their direct style. Fixing the opening shifts the line breaks, so I'm rewrapping the whole paragraph to fill each line evenly rather than leaving a short ragged line in the middle. Nothing executable changes, so no behavioral test applies. A successful build is enough, plus a search to confirm the old phrasing is gone from this comment.